The shared runnable that several screens hand to runOnUiThread is called v_2. Its fields are c, e and h, so nobody can tell from a call site what it is or what its arguments mean. It needs a descriptive name and clear field names that every caller uses, without changing behaviour.

v_2 is a Runnable whose run() switches on an integer code. Each code casts the two captured objects to specific types and does one unrelated action. Examples are a toast, hiding progress and launching the next screen, and checking a scanned code against the selected task. Callers in TaskSearchActivity, ContainerLoadActivity, JanusLoadActivity, SlideShowActivity and WebJsBridge construct it positionally with a code and two objects. The class lives in androidx.media3.exoplayer, and that package is unclear. I'll rename the class to MultiActionRunnable and the fields to kind, target and argument.

I'll keep the package, the @JvmField fields, the codes and the argument order exactly as they are. Splitting it into one runnable per action would touch far more code. Some callers pass the activity first, as with code 18. Code 20 passes the event first. That order has to stay.

Every import and fully qualified reference needs updating, in both Kotlin and Java. Other references probably exist and still need a search. A build should show nothing still refers to v_2. Behaviour stays identical.